Gift animations can get stuck. When a gift's view is already gone at hide time, when a gift is not allowed to show its animation, or when the lucky-congratulation mp4 file is missing, the animation never counts as finished. Later gifts can then stall or never play. Separately, the start check judges an incoming gift by the owner flag of the previous gift, or whatever setIsOwner last set, rather than by the gift itself. Every exit path should end the animation cleanly, and each gift should be checked by its own owner flag.

Today the start path prepares resources and runs checkCanStart, and only binds the gift afterwards in bindGiftInfo. So mIsOwner during the check still holds the value from setIsOwner or from the previous gift. That means a gift can be accepted or rejected against the wrong owner. I'll copy gift8Info.isOwner into mIsOwner before the check, guarded by a null check because gift8Info may be null at that point. The rest of the binding stays after the check, so a rejected gift still leaves the previous binding in place.

The other problems all come from bookkeeping leaking on early exits. In the hide path, only the fade branch reaches cleanup: GiftHideListener removes the view and decrements the count. When giftAnimaViewRef yields null, nothing finishes, so I'll call finishViewAnimation(this, giftInfo, null) right away in that case. In the branch that returns because neither shouldShowGiftAnim nor getShowGiftAnimForDowngrade holds, animationCount is probably incremented earlier in that flow and never given back. I'll decrement it before returning. Whether that increment really happens on every path into that method still needs a look, so the count can't go negative. In showLuckCongraAnimation, a missing mp4 only logs an error. I'll also call finishViewAnimation(this, null, animView) there, and I need to confirm that finishViewAnimation accepts a null giftInfo.

Tests should check that animationCount returns to its prior value in each of the three early-exit cases, and that a following gift still plays. They should also check that checkCanStart sees the incoming gift's isOwner even when it differs from the previous gift's flag.